When the first scan of a new day comes in, the queued-scan update to work hours keeps adding onto the previous day's today and week totals. Today's count should start again on each new day, and week, month and year counts on each new period, while the all-time total keeps growing.

Right now `applyQueuedWorkScanToWorkHours` takes each of `todayMinutes`, `weekMinutes`, `monthMinutes`, `yearMinutes` and `totalMinutes` from `day0` and adds the scan's delta, clamped at zero. It never checks whether the scan falls on a later date than the previous one. So a Thursday shift followed by a Monday shift shows both shifts as "today". The fix belongs in that function. It compares the Cairo-zone date of `lastScanAtMs` with the scan's `dateKey` and zeroes a period total only when the scan is strictly later and crosses into a new period. Today resets on any later day. The week resets when the ISO Monday differs, the month when the first of the month differs, and the year when the year differs. The total never resets. Stripping the "break" prefix lets the break totals follow the same rules. A late queued scan for the same or an earlier day resets nothing.

The test should pin down the case where periods differ in how they behave. The Thursday session lasts 47 minutes. A Monday four days later is in the next ISO week but the same month. It gets a 30-minute session. Today and week should then read 30 each, and month and total 77 each. That proves the week reset without a month reset, and that the total carries on.